The guide, thanks and exit screens all wrap their findViewById lookups in explicit FrameLayout, ImageView, TextView and LinearLayout casts. This clutters the code, keeps imports alive only for those casts, and draws lint warnings. The same banner setup should read cleanly and behave exactly as before.

In LiveGuide1Activity's onCreate, the banner call passes (FrameLayout) this.findViewById(R.id.MainContainer) and (ImageView) this.findViewById(R.id.img_square) to AllBannerAds.Large_Banner. Since findViewById is generic, the compiler can infer the target type from Large_Banner's parameters, assuming those are declared as FrameLayout and ImageView, which the old casts suggest. The casts are therefore redundant. Once they go, the android.widget.FrameLayout and ImageView imports have no remaining use in this file, and I drop them. TextView stays imported because live_guide_title and live_guide_data still need it.

I could add a generic helper for these lookups, but plain inference is simpler. I apply the same cleanup across the other guide pages, ThanksActivity and ExitActivity's dialog lookups. Runtime behaviour does not change: a wrong view type in a layout still fails with ClassCastException, now at the inferred cast instead of the explicit one. There is no new logic to test. A compile, plus opening each screen to see the banner still render, confirms it.